Calls to setBlock and placeInWorld across the mod and its tests pass raw update flags like 3 and 2. Readers have to know or look up what those numbers mean, and comments get written just to explain them. The flags should read by name, using Minecraft's own named constants, wherever the codebase updates blocks. Behaviour must stay exactly the same.

In this test class, two setBlock calls pass the literal 3. One places stone on island centres to block them. The other clears the hub centre to air. The same literal shows up in WorkstationTest, ShopMenuTest, SellScreenTest, SkyblockIsland and CertificationTerminalBlockEntity. HubCampus passes 2 to placeInWorld, and it carries a comment just to say that means "send to clients". Block already defines UPDATE_ALL, which is 3, and UPDATE_CLIENTS, which is 2. Using those keeps the values identical and makes the intent readable.

I could define local constants in each file or in a shared helper. That would only add another name for something vanilla already names, so I'll use Block's fields directly and import Block wherever it's missing. Here that means adding the import next to Blocks. Comments that existed only to decode the number should be trimmed. The same cleanup applies to CertificationTerminalBlockEntity's uptime mask, where 0x8000 becomes CertificationAudit.UPTIME, which I'll need to check exists with that value. There's no new behaviour to test. The existing tests passing unchanged is the check, since the flag values don't change.